The title search in DBManager has a retry path that reopens the database when the first query fails. The inner exception handler in that path only catches an exception and throws it again, which adds nesting and noise without changing behaviour. It should be simplified so it is easier to read, while the retry and its failure behaviour stay the same. This is part of a small cleanup pass across the codebase.

Right now the title LIKE query on sunzibingfa runs inside a try. If it throws, the catch closes MainActivity.sqliteDatabase when it is non-null and sets the static to null. It then builds a new DBHelper with DB_NAME and DB_VERSION, calls getWritableDatabase, and runs the same query again. All of that recovery sits inside a second try whose catch does nothing but rethrow e1. That inner try/catch adds nothing. Whatever the reopen or the second query throws already leaves the method unchanged, so I can unwrap the block and keep the statements in the same order.

The one thing to check is that the rethrow is not what lets the method compile. Since the inner catch only rethrows, removing it should not change which exceptions the method can throw, but I'll confirm the build after the edit. I'm also leaving the redundant null check right after the static is set to null, because this pass only touches the wrapper. Other cleanups are going in alongside: a string literal comparison in PoemAdapter, an inlined return in MainFragmentAdapter, and an unused SuppressLint in DBHelper. A test should check that a failed first query still reopens the database and returns rows, and that a failure on the retry still reaches the caller.